In the vaccine sync organization row, the warning's visibility is set using the raw integers 0 and 8. Readers have to know that these mean visible and gone, which makes the show/hide logic harder to review and easy to get wrong. It should read clearly. Behaviour must stay exactly the same.

In the unreconciled-vaccines path, VaccineSyncEnabledOrganizationRow sets the warning icon, its content description and the warning text. It then calls setVisibility(0) on the warning and returns. In the other path it clears the text and calls setVisibility(8). On Android views, 0 and 8 are the values of View.VISIBLE and View.GONE. So the behaviour is correct, but a reader has to know those values to follow it. Putting the named constants in place of the literals makes the intent obvious and guards against someone "fixing" the 8 to 4 (INVISIBLE), which would still take up layout space.

This is a pure readability change, and the values passed are identical. I need to confirm that View is imported, or is reachable by its simple name, in this file. Nothing else changes. Existing tests that check visible and gone for bound rows, including the reuse case where the text is cleared, should keep passing unchanged.